When playlist expansion is cancelled, the client can receive the cancellation notice twice, with the status set again and the error broadcast repeated. On success, the audio service may be told about a stale playlist instead of the one just expanded. Clients need exactly one cancellation report and the correct expanded playlist.

After the expansion work finishes, the code checks whether playlistExpander is cancelled. If it is, it sets the status to CANCELLED_EXPANDING and calls broadcastError. Otherwise, if playlist is non-null, it sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Two things are off. The earlier code in this method probably already handles cancellation by setting CANCELLED_EXPANDING and broadcasting, so this check repeats the report. Also, currentPlaylist is probably not the playlist just expanded, yet the local playlist is what gets checked for null and sent in the PLAYLIST_EXPANDED intent.

I'll add an earlier branch that does nothing when status is already CANCELLED_EXPANDING, so the existing isCancelled check only fires when nothing reported the cancellation first. I'm choosing that over deleting the isCancelled check, because a cancellation that the earlier code didn't catch still has to be reported. I'll also pass playlist to onPlaylistExpanded. A test should cancel during expansion and assert exactly one error broadcast, then run a successful expansion and assert the service receives the expanded playlist.